The detail screen's binding class has field names that no longer say what the views show. The field called amountText holds the savings figure, countText holds the elapsed charging timer, valueText holds the battery level, and priceLayout wraps the recharge cost. progressView, statusLayout, extraText and noteText are similarly misleading. Anyone working on the charging-spot detail screen has to guess which view is which, and mistakes are easy. The fields and constructor parameters should be renamed to match what each view displays. Order, types and behaviour must not change.

Today DetailFragmentBinding declares one public final field per view and a long constructor. The constructor takes the binder, the root view and the local field count, passes those three to the ViewDataBinding superclass, and then assigns each view argument to the field of the same name. The class is only a holder. The trouble is that several names describe something other than what the views hold. The fragment code reads a savings amount from amountText, a running timer from countText and a battery level from valueText. The cost block sits in priceLayout. progressView is really a border, statusLayout is really the summary container, and extraText and noteText are really the footer and caption texts.

I will rename the fields and matching constructor parameters together. The new pairs are savingsText, timerText, footerText, borderView, summaryLayout, rechargeCostLayout, batteryLevelText and captionText. I am deliberately not reordering or retyping anything. Each new name stays in the same parameter slot with the same type: TextView, View or ConstraintLayout as before. Any caller that builds the binding positionally therefore still compiles and passes the same views in the same order. Every other field, such as titleText, summaryText, statusText and headerText, keeps its name and position. The super call stays first and is untouched.

I could leave the fields alone and add clearer accessor methods, or add comments next to each field. Both keep the wrong names visible as the public surface, and people would keep using them. A straight rename is the only option that actually removes the confusion. It is also cheap here, because each field is assigned in exactly one place. I also need to check that the new names do not collide with existing ones. summaryLayout sits next to summaryText, footerText next to footerLayout, and borderView, captionText and timerText are all new. None of them duplicates an existing field, so the compiler will not complain and no two views will be confused.

The renames ripple outward. Every read of binding.amountText, binding.countText, binding.valueText, binding.priceLayout and the rest has to move to the new name. The charging-spot detail fragment is the obvious consumer and is being reworked alongside this: its view model factory type changes, and the view model getters for stop status, charging result and the recharge result are renamed. I still need to search for other users, including layout expressions and anything that looks up these fields reflectively or by string, since the compiler will not catch those.

The edge cases come down to ordering. If I accidentally swap two same-typed parameters, for example the two ConstraintLayouts around summaryText, the code still compiles but wires the wrong view into the field. So I will keep every rename strictly in place and compare the field list, the parameter list and the assignment list against each other. All three should follow the same sequence.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its slot. It should pay particular attention to savingsText, timerText, batteryLevelText, rechargeCostLayout, summaryLayout and borderView. It should also confirm that unrenamed neighbours such as summaryText and unitText still get their own views. A fragment-level check that the savings, timer and battery texts still display correctly would cover the consumers.